The navigation interface in `app.share4` is called `SharePresenter`, but it only does navigation: closing, adding tags, and opening settings or info screens. It also clashes with the real `SharePresenter` class, which has to import it under an alias. Rename it so the name says what it does, and keep behaviour unchanged.

Today `ShareNavigator` implements `app.share4.SharePresenter`, and its nested `Factory` implements `SharePresenter.Factory`. Its `close()` opens `PromotedRewardsInfoActivity`, and another method opens `CynozoSettingsActivity`. That is pure navigation, yet the type is called a presenter. The sharing presenter is itself named `SharePresenter`, so it imports this interface as `ShareNavigationPresenter` to avoid the collision. `SuperLinkPresenter` holds it in a field called `navigator`. Renaming the interface to `ShareOutNavigator` ends the clash and lets the alias go. I am not adding a second interface next to the old one, because two parallel names would keep the confusion alive.

The rename has to carry through several places. The factory holder and its `createPresenter` become navigator-named. `ShareFactoryProvider.getPresenterFactory2` gets a meaningful name, and `ComponentFactory` implements that new name. Both presenters update their constructor types. Any other implementers or test doubles probably need the same update. Nothing changes at runtime, so the test to rely on is that the project compiles and the existing share navigation tests still pass against the renamed type.